When a whole-file error arrives in the operation log dialog, it is shown and the operation is marked done straight away, even before the dialog is on screen. The user may never see the progress view first. The error should replace the progress only once the dialog is actually shown and resumed.

Right now the dialog launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `state.result` directly. Collection therefore starts as soon as the view exists. A non-null error immediately hides `dialogOperationLogOperationProgress`, shows `dialogOperationLogAppExceptionView`, calls `setAppException`, and sets `state.mutableBusy` to true. If the result flow already holds an error, the progress view is never visible at all, and all of this happens while the dialog is not yet resumed.

I plan to wrap the collection in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That way the swap happens only after the dialog is resumed, which is after the progress has had its chance to appear. The same guard is probably worth checking on the other collectors in this block. `repeatOnLifecycle` restarts collection on every resume, so the body has to stay idempotent. Setting the visibilities, calling `setAppException` and setting `mutableBusy` to true again on each resume should be harmless, but that is worth confirming. The imports for `Lifecycle` and `repeatOnLifecycle` will need adding. A test should check that an error already present before resume is applied only after the dialog reaches RESUMED.